On the new-person info screen, tapping the male or female row does not select that sex. Only the small icons respond. Also, after the saved sex is shown, the icon tags do not match what is selected, so later toggling can misbehave. Tapping the whole row should switch the selection.

Right now `revamp1` and `revamp2` get click listeners, but the `ll_male` and `ll_female` rows do not. The `male` and `female` image views get fixed tags, false and true, once during setup. When the stored sex is applied, the drawables and the `tv_man`/`tv_female` colours are updated, but those tags are never touched. I'm inferring that the click handling reads the tags to decide what a tap means. If so, a user whose saved sex was the female one starts with tags claiming the opposite.

I'll register the activity as the click listener on the `ll_male` and `ll_female` containers. I still need to confirm that `onClick` has cases for those ids mapping to the same selection logic. Then, right after the sex is applied, I'll set each tag from `sexType`: male gets `sexType != 1`, female gets `sexType != 2`, so the tags follow the displayed state. If `sexType` is some other value, both tags become true. The test should tap `ll_male` and check that the `male` image ends up showing `nan_zhuce_icon`.